When a user clears the session password, either by confirming the Yes/No prompt or through the second clear path in the session password panel, the cleared password is not recorded as a pending change and may never be saved. Separately, the encryption checkbox stays disabled after the panel returns to the state where it should be usable. Clearing should be saved like any other edit, and the checkbox should be usable again.

In SessionPasswordPanel, both clear paths set theSessionPasswordData.thePasswordStr to an empty string. One also refreshes the panel and the other resets the Set button label, but neither marks the data as changed. Whatever persists the data probably checks isDirty, so an empty password is silently dropped. In the Yes branch I set isDirty after refresh(theSessionPasswordData) rather than before, in case refresh resets the flag; I still need to confirm what refresh does with it. In the second path I set the flag right after clearing the string.

In the enable/disable block, the true branch disables both theEncryptionCB and theWMLabel. The else branch re-enables only theWMLabel, so once the checkbox is disabled it stays disabled. Enabling it in the else branch keeps the two controls in step. Tests should check that after either clear the password is empty and isDirty is true, and that the checkbox is enabled again after the disabling condition goes away.